The signature preview in the bottom controllers loads images from a server address that is hard-coded into each call. When the app points at a different server, the previews still hit the fixed host. They should follow the app's configured server so saved signatures show wherever the app is deployed.

Right now setPreData builds each signature URL by joining a literal base string (host, port and the uminDOC path) with the relative path. It then hands the result to Glide with centerCrop and the signature placeholder, once for signView1 and once for signView2. Because the host is baked into the literal, switching environments never reaches these images. The same pattern is repeated across the other OT000xxE bottom controllers, with slightly different bases in each.

I'll wrap each base string in APIConstants.server(...) and keep the existing literal as the argument. That way the current URL stays as the input, and the central helper decides the real host. I prefer this over rewriting every literal by hand, since the change stays mechanical across all controllers. I still need to look at how server() rewrites its input, especially for these bases that repeat the host twice. Null paths still concatenate to "null" and fall back to the placeholder. A test should check that the loaded URL uses the configured server followed by the given path.